The shared UI helpers use parameter names that differ from each other and from usual Compose naming. Text colour is passed as "tone", bold as "strong", the line limit sometimes as "lines", a focus requester as "source" or "focusSource", and an action's subtitle as "tr". This makes call sites harder to read and easy to get wrong. The helpers should use one consistent, familiar set of names, and every screen should keep looking and behaving exactly as it does now.

In the compact live details panel, every `Txt` call that styles its text passes the colour as `tone` (either `muted` or `accent`) and emphasis as `strong = true`. Once `Txt` names these parameters `color` and `bold`, these named arguments no longer match, so each one has to be renamed. That covers the "Press OK to play" hint, the NOW time line, the current programme title and description, the channel title shown when there is no guide, the loading or no-guide message, and the "Next" line. Positional arguments such as the font size stay as they are. The filter screen already passes `muted` as the third positional argument to `Txt`, which fits calling that parameter `color`. I could keep the old names as deprecated aliases, but two names for one thing is exactly the confusion this rename is meant to remove, so I am renaming everywhere in one go.

The same cleanup touches other helpers. `Action` takes `focusRequester` and `subtitle`, `TvBox` takes `focusRequester`, and the line limit is always `maxLines`, so callers in the restrictions and source screens change too. Nothing here should change behaviour. `maxLines` stays 1, 2 or Int.MAX_VALUE as before, the description still shows 1 line when `compactHeight` is true and 2 otherwise, and the "live-no-guide-channel" test tag stays the same. The build has to compile, and existing UI tests that look up that tag and the live panel text should pass unchanged. Those tests should confirm that colours and bold styling are still applied where they were.